When a page's custom view (for example, fullscreen video) is shown through the adapter and the embedder later dismisses it, the system WebView is never told. The platform stays stuck in custom-view mode. Dismissing should pass the hide notification through to the system's callback.

Right now ChromeClientAdapter.onShowCustomView receives the platform's android.webkit.WebChromeClient.CustomViewCallback. It then hands the delegate a fresh CustomViewCallbackAdapter that keeps no reference to that callback. CustomViewCallbackAdapter has an empty body, so whatever the delegate does to dismiss the view can never reach the platform callback. The real callback is dropped as soon as onShowCustomView returns, which is the root of the problem.

I'll give CustomViewCallbackAdapter a field holding the platform callback. Its onCustomViewHidden will forward to that callback, with a null check in case the platform passes none. onShowCustomView will store the incoming callback on the adapter before handing it off. I'm using a settable field instead of a constructor argument because that keeps the nested class's construction unchanged. Other places that show custom views, such as any overload taking a requested orientation, probably need the same wiring and are worth checking. A test should confirm that calling onCustomViewHidden on the adapter the delegate receives invokes the original platform callback exactly once, and does nothing when that callback is null.